The shared dispatcher class `MultiCallback2` in `app.dispatch2` has a meaningless name that is easy to confuse with `MultiCallback`. Readers cannot tell what it handles. It should have a more descriptive name. Every place that constructs it, including the live video player's state-change listener, should keep working exactly as it does now.

`MultiCallback2` is one object that implements several interfaces: Consumer, ActivityResultCallback, IPlayer.OnStateChangedListener, ShareUtils.ShareCallback and others. Its constructor takes a target and an int `kind`, and each method casts the target according to that kind. The live player passes itself with kind 17 as its state-changed listener. Other callers use it as RxJava error consumers, as an activity-result callback, and as a share callback. The name `MultiCallback2` says nothing and sits right next to `MultiCallback`, which invites mix-ups.

I'm doing a plain rename to `AccountResultCallbacks`, keeping the constructor signature, the fields and the kind values unchanged. Splitting the class per interface would be cleaner, but it would mean rewriting every kind branch, and that's a larger, riskier change. The rename has to reach every import and every construction site, in both Kotlin and Java, plus the comment in CourseDetailActivity that names the class. Each caller must keep its original kind number, because a wrong kind causes a ClassCastException. A build that compiles, together with a check that the player's state listener still fires for kind 17, covers the change.